The test host can start the app, but tests cannot yet act like a user on the Home sounds grid, the play bar or the sleep timer. The grid ignores taps that come too close together on the real clock, so simulated taps get dropped. Tests also cannot read the text of the app's toasts. Tests for the Home page, the play bar and the sleep timer need both of these to check what a user sees.

AppHost already starts the launcher, creates the service and idles the main looper, which covers startup. The new Home, play bar and timer tests also need to tap views. The sounds grid ignores any tap within 350 ms of the previous one, and it measures this with System.currentTimeMillis, which is the real clock. Advancing Robolectric's paused looper clock alone therefore leaves the second of two quick taps ignored. So my helper advances the main looper by 400 ms, so that posted work and scroll or animation delays run, and it also sleeps the thread for 360 ms, just past the 350 ms guard. Then it calls performClick and idles. It costs some real time per tap, but it avoids reaching into the grid's debounce state.

Toasts are shown through blankj's utility, which sets its own view on the toast. ShadowToast's plain text lookup probably won't return the message, so I read the TextView with android.R.id.message from the latest toast's view, after idling so the toast has been posted. Tests should check that two taps in a row on one cell start and then stop its noise, and that toast messages come back as the exact strings.